The QR code decoder builds its binarizer from a class whose name is just `com.google.zxing.common.i`, which is unclear and ties the code to an oddly named type. It should use ZXing's standard hybrid binarizer by its proper name, so the decoder is readable and stays in line with the library's normal API.

Today `QrCodeDecoder` reads the bitmap's pixels into an `RGBLuminanceSource`, wraps that source in an instance of `com.google.zxing.common.i`, passes the result to `BinaryBitmap`, and hands that to a `QRCodeReader`. The single-letter class name gives no clue what kind of binarization it does, and it only resolves if such a class exists on the classpath. What the decoder clearly wants is ZXing's `HybridBinarizer`, which is the usual choice for camera or bitmap input.

I am changing the import and the construction to `HybridBinarizer` and keeping the rest of the flow as it is: the pixel extraction, the luminance source and the reader setup. That is why no other files change. Any remaining references to the `i` class need a look, and the project has to depend on a ZXing build that exposes `HybridBinarizer` under that name. A test should decode a known QR bitmap and check the returned text.